Turning a media source of type 2 into a video source is done by a helper that lives in an unrelated class. Call sites are split between `ImageSourceConverter`, `TutorialComposables3` and `toVideoSource`. The conversion should be reached from `VideoSource` itself, so every caller, Kotlin or Java, uses one obvious, consistent entry point.

Today `processVideo` builds its source in two branches: the filter-cache branch and the plain `temp` branch. Both wrap `ImageUriFactory.create(2, ...)` in `ImageSourceConverter.asVideoSource`. Elsewhere the same conversion goes through `TutorialComposables3.asVideoSource` or `toVideoSource`. That helper returns an existing `VideoSource` as is and wraps any source whose media type is 2. Any other type throws `IllegalArgumentException`. The logic has nothing to do with tutorials, and having several names for it invites drift. I am moving it into `VideoSource`'s companion object, marked `@JvmStatic` so Java callers like `SearchFunction`, `ActionFactory` and `UriResultHandler` can call `VideoSource.asVideoSource` directly. I am not leaving a forwarding alias behind, because that would keep the scattering alive.

In this file I only need to import `com.ralbenex.commont.source.VideoSource` and switch both call sites. The behaviour must stay identical, including the exception message and the pass-through for values that are already `VideoSource`. The other callers change alongside. A test should cover three cases: a type-2 source gets wrapped, a `VideoSource` comes back unchanged, and a non-video type throws.